The edition picker in settings has fallen out of step with the current content-guide and user APIs. It still uses older accessor calls and pulls the edition-changed event from the wrong package. Choosing an edition should save its language and locale, make it the current edition, refetch the content guide and announce the change, and refresh the user's sections.

Right now the click handler calls Java-style setters on `ContentGuideStore` (`setLanguage`, `setLocale`, `setCurrentEdition`) and reads `getEditions()`. It posts `EditionChangedEvent` from an oddly named `gj` package and reaches the user through `FlipboardManager.Companion.getInstance().getUser().onEditionChanged()`. The sibling settings fragments now import the event from `events` and use `FlipboardManager.instance.user`, so I'll align this fragment with them and switch to Kotlin property access. The store exposes the language setter as `language2`. That name is unclear, so I still need to confirm it writes the same value `setLanguage` did. `fetchContentGuide()` is consumed with `subscribe`, and `EditionChangedEvent` is passed in where `post` used to take it. I need to check that the event really fires when the fetch completes. I'm replacing `onEditionChanged` with `refreshSections`, which is probably the user's current hook for the same job.

Order matters here. Language, locale and current edition must all be set before the fetch, so the refetch uses the new values. The synthetic default edition, whose language and locale are "use_system_default", goes through the same path. A test should select a real edition and the default, then check that the store fields update, the event fires after the fetch, and sections refresh.